Creating BACnet proxy points from a device's InternalPoints.xml has three problems. When two or more points share one enumeration, every point after the first gets garbled state names such as "Heat only", because the text values are escaped again each time. An unknown point format produces a raw lexicon key instead of a readable message. The point folders the factory creates are plain BACnet folders rather than the module's own folder type. Each point should get its enumeration text escaped exactly once, errors should read as real text, and created folders should be of the module's folder type.

When the factory builds an enum proxy, it looks up the enumeration by name in the `enumerations` map and takes element [1] of the stored `String[][]`, the text values. It then overwrites each entry with `SlotPath.escape`. That array belongs to the map itself, so the first point escapes the shared entries in place. Every later point using the same enumeration escapes text that is already escaped. A name with a space is fine on the first point, but `$` gets escaped again on the next one. The fix is to clone the array before the loop so the map keeps its raw text. I prefer cloning at this one call site to escaping when the map is built. Other readers of the map may want the raw names, and probably need a look before anything changes there.

Both `default` branches of the point-format switches throw `new Exception("devices.unknownPointFormat")`. The caller then shows the bare key. Wrapping it in `lex.getText(...)` matches the same change in ProxyFactory for the version and point-type errors. ProxyFactory now also copies the verify step's exception message into the result when none is set yet. So these texts reach the user either way. `createPointFolder` returns a stock `BBacnetPointFolder`. It should return the module's `BBcpBacnetPointFolder`, which means swapping the import as well.

A test should load a proxy file that has one enumeration with spaced names, for example "Heat only;Cool only". It should create two enum points on it and check that both get identical, singly escaped ranges. It should also feed in a point with an unknown format and check that the result's exception message is the lexicon text, not the key. Finally, it should check that created folders are `BBcpBacnetPointFolder` instances.